Colour lookups across many activities, fragments and adapters go through ResourceUtil.getColor2. The wanted outcome is that all of them use the one standard ResourceUtil.getColor for tab highlights, disabled payment options and expired-item styling. Each screen should still show exactly the same colours it does today.

In MyNbCodeActivity, the pager listener's onPageSelected fetches text colours through ResourceUtil.getColor2. Page 0 turns the unused tab ark_color_red_light and the used tab black, and any other page does the reverse. The same getColor2 call is spread across other activities, fragments and adapters: ExclusiveMedalActivity, MyCowBeansActivity, MyShareActivity, SelectPayMethodActivity, MyNetflowActivity, NBcodeFragment, NetflowFragment, AddressListActivity and more. I want every caller on the single getColor helper so colour lookups have one path. I'm not adding a new wrapper.

The swap is mechanical: same arguments, same colour resources, same branching. The catch is that getColor has to accept a context and a resource id and return a resolved colour int, just as getColor2 does. I still need to check that signature and its behaviour on older API levels. Any caller I miss will keep working only as long as getColor2 still exists, so I'll search the whole project and fix every remaining call before getColor2 is dropped. As a test, I'd check that selecting page 0 and then page 1 gives the same red and black tab colours as before.